The alarm-state singleton is called AlarmManager2. The name says nothing about what the class does, and readers easily confuse it with Android's AlarmManager. Rename it so the name describes its job of computing and refreshing alarm states, and keep all current behaviour unchanged across callers and tests.

Today the manager in com.nd.rmpersonal.alarm exposes getInstance, clearInstance, refreshAlarmState, updateAllAlarmState, updateAllAlarmStateAsync, getLatestAlarmTime and a static updating flag. The "2" suffix hints at a version rather than a role. It also sits next to the platform's AlarmManager, which makes code like UpdateTimerTask or NotificationService harder to read. This is a pure rename to AlarmStateManager. I'm not splitting the class or changing its API, which keeps the change mechanical and low-risk.

In this subscriber, the owner field, the constructor parameter and the two places that reset the static updating flag in onCompleted and onError all switch to the new type. The finish event is still posted before the flag resets. Every other reference has to follow: AlarmStateOnSubscribe, NextAlarmTimeCollector, AlarmTimeHelper, AlarmInfo, the notification classes, LoginHelper, HomeActivity, BlessingEditActivity, FamilyAlarmSaver, and the test helpers DbTestSupport and NotificationLoadTaskTest. The existing tests should pass unchanged apart from the name. The main thing to pin down is that clearInstance still resets the singleton between tests.